The native bridge module that wraps the eID launcher uses local names that mislead readers. A local listener carries a member-style "m" prefix, maps that resolve a promise are called "eventMap" though they are never emitted as events, and callback parameters are named "data", "str" and "list" with no hint of their content. Anyone tracing how results reach JavaScript has to decode these names first. The wanted outcome is clearer names in this module, in step with the same cleanup in the sibling scanner and device-check modules, with no change in behaviour.

Today the module builds a local ActivityEventListener in two methods, the authentication one and enroll, and both call it mActivityEventListener. The "m" prefix normally marks a field, so a reader may look for shared state that does not exist. Each method creates its own anonymous listener, filters on its own request code (1001 and 1002 per the comments), and registers it with addActivityEventListener. I rename both to resultListener. That says what the listener is for: it receives the activity result. Because each lives in its own method scope, reusing one name is fine.

The user-information method fills a WritableMap named eventMap and passes it to promise.resolve. Nothing is emitted as an event, so the name points the wrong way. I call it user, since it holds the phone number, national code, address, postal code and trace id. The keys and the fallback to an empty string when a getter returns null stay exactly as they are. JavaScript callers depend on those key strings, so only the Java identifier changes.

In the signing callback, onSessionError takes a SignedResult named data, and the map it builds is again eventMap. I rename them signedResult and signedTexts. The comment there already says this callback carries the SignedResult and resolves the promise with both signed texts. I keep that comment and the resolve call, and I do not touch which callback settles the promise. That is behaviour, and this task is limited to naming.

In the file-signing path, listFile becomes files, and the raw List from gson.fromJson stays untyped as before. The comment on Gson's default element types still holds. onResult's String parameter becomes signedBlob, and onCertificatesLoaded's List<String> becomes certificates. Parameter names in an overriding method do not have to match the interface, so AuthenticationCallback is unaffected. I stay away from the licence() calls and the launcher arguments entirely.

Edge cases are about scope. onCertificatesLoaded declares its own Gson gson that shadows the outer one. Renaming the parameter does not change that, and I leave it alone. I still need to confirm that no field or enclosing local is already named user, files, signedTexts or certificates. If one were, the new local would shadow it without warning, or the build would fail on a duplicate. I also need to check that no comment elsewhere in the class still names the old identifiers. The sibling modules get the same treatment in the same pass, for example scannerUnit to cardScanner, len to chunkLength and mountReader to readMountLines, so the naming stays consistent across the bridge.

A test should pin down that nothing observable moves. The module has to compile. The maps resolved by the user-information and signing calls must keep the same key strings. Enroll must still resolve "OK" and authentication must still resolve "true" after registering their listeners, and the certificate list must still come back as the same JSON string. A quick run of the JavaScript side against these methods, or a unit test that mocks the launcher and captures the resolved values, would show that the change is purely cosmetic.